The unlock records list's pagination call no longer matches how `loadRecords` is now invoked elsewhere, and the delete action already calls it the new way. Scrolling to the end of the list should keep loading the next page. The caller needs to be brought in line so the project stays consistent and builds.

When the last filtered record is composed and `hasMoreState` is true while `isLoadingState` is false, `UnlockListItemContent` starts a `LaunchedEffect(Unit)`. That effect calls `loadRecords` with the raw state holders and `isRefresh = false`. `DeleteSelectedRecordsAction` now calls `loadRecords` with `coroutineScope` and getter/setter lambdas (`isLoading`/`onLoadingChange`, `currentPage`/`onPageChange`, `records`/`onRecordsChange`, `onError`, `onDownloadStatusChange`) plus `refresh`. So this caller probably no longer compiles against the function. I will keep the call where it is and map each state to a read lambda and a write lambda. Paging reads and writes `currentPageState.intValue`, and `refresh` stays false.

`onError` assigns into `errorMessageState`. Since the delete action's field became `MutableState<String?>`, the error callback probably passes a nullable string. I still need to check that this file's `errorMessageState` is declared nullable too. A test should confirm that reaching the end of the list with `hasMore` true loads the next page exactly once and appends it rather than replacing the records, and that nothing fires while loading.